Drag-selecting in the image grids undoes things the user never changed. If I start a drag in select mode and pass over a photo that was already selected, then drag back, that photo ends up deselected. The same happens the other way round in deselect mode: an unselected photo I pass over becomes selected when I sweep back. Sweeping back should only undo what the current drag actually changed. Every photo's state from before the gesture should be left alone. The same behaviour is wanted in every image list that supports drag selection.

The drag gesture in `onDispatchTouch` and `checkSelectWhenMoveY` keeps `selectPics` as the set of cells handled in the current gesture. On `ACTION_DOWN` it clears the set. As the finger moves, each cell whose tag falls in the range is added to `selectPics` and the start mode is applied to it. In select mode, an unselected cell gets one `performClick`. An already selected cell gets two clicks, so it stays selected but still goes through the adapter's click path. In deselect mode, only selected cells are clicked. The reverting method runs when the stop index moves back. It clicks every cell in the retreating range that is in `selectPics` once more, then drops it from the set.

The problem is that a cell is added to `selectPics` before the code decides whether it will change. An already selected cell in select mode and an unselected cell in deselect mode both end the step unchanged, yet both are recorded. When the user sweeps back, the reverting method clicks them once, treating them as toggled. This flips a cell the gesture never changed. That is exactly the report: pre-existing selections lost, or stray selections added.

The fix that fits the code is to move the `selectPics.add` into the branches where a single net toggle happens. That means the unselected branch in select mode and the selected branch in deselect mode. I apply it in the touch path in `onDispatchTouch` and in both direction loops of `checkSelectWhenMoveY`. I considered making the revert method inspect each cell's current state against the mode instead. That would duplicate the mode logic in a second place, and it could not tell a cell the gesture selected from one that was selected before. Keeping `selectPics` an accurate record of toggles keeps the revert method's contract simple, so it can stay as it is. Only its doc comment and the ones around it should say "toggled" rather than "touched" or "visited".

There are edge cases. A cell that is not recorded is no longer skipped by the `!selectPics.contains` guard. Hovering over an already selected cell again in select mode therefore runs the double click again. The net state is still unchanged, so this is acceptable, but it does mean more passes through the adapter's click path. An unselected cell in deselect mode is simply left alone again. The branch that handles the gesture's first cell still records it and clicks it once. That is a genuine toggle, so it stays as is. Cells scrolled off screen are still not found among the children and are skipped, as before.

Other fragments have the same pattern. These include `WaitAddUploadmageListFragment`, `MergeUploadImageListFragment` and `AimsImportPhotoListFragment`, and probably more drag-select lists. Each needs the same relocation of the add in both the touch path and the move-range loops, plus the same comment wording. I still need to look at whether any of them has a variant of the revert logic that depends on the old "visited" meaning.

A test should pin down both cases. First, in select mode, start on an unselected cell, drag across a cell that was selected beforehand, then drag back to the start. The pre-selected cell must still be selected, and the cells the drag selected must be unselected again. Second, in deselect mode, start on a selected cell, drag across an unselected one, and drag back. The unselected cell must stay unselected, and the cells the drag deselected must be selected again. A third check should confirm that a forward drag with no sweep back gives the same final selection as before.